Two display bugs on the live TV screen need fixing. In the programme guide list, the programme on now is shown in yellow. When that row is scrolled away and reused for a later programme, it stays yellow, so several rows look current. Separately, in fullscreen on a phone, choosing another channel from search while the control overlay is open leaves the overlay showing the old channel and tied to the old player. Only the programme on now should be highlighted, and the open overlay should follow the channel being played.

In EpgAdapter.getView, position 0 sets the time and title views to R.color.yellow, and no other position sets a colour. A row first used for position 0 and then handed back as convertView for another position keeps the yellow. I want the non-zero branch to restore the layout's normal colour rather than hard-code a colour. txt_description is never recoloured, so its getTextColors() still holds the colour the layout gives, and I can reuse that ColorStateList for both views.

On the overlay: when a channel is played in fullscreen, LiveTvFragment already rebinds an added tvControlFragment to the new player and channel and clears its programmes. mobileControlFragment gets no such treatment. I'll do the same for it when it is added: set playerModel to the new player, epgChannel to the selected channel, clear epgList, and rerun its view setup F on rootView. The comment above that block should then cover both overlays. Rerunning F on an existing rootView probably means LivePhoneControlFragment must not inflate into the container directly. I'll pass false as the attach argument so rootView is the layout's own root, and I'll check that F tolerates running again.

Tests in LiveJobsTest should pin down both fixes. For the guide: row 0's txt_time is yellow, and the same view reused for position 1 comes back as the same object but no longer yellow. For the overlay: pick channel 103 from search with the phone overlay open, then check that detailText reads the channel's number followed by "Sport One" and that playerModel is no longer the player held before.